The card corner radius in V3ImageTextSnippetType49View is set from a dp value in the data. That value is run through ViewUtils2.dpToPx, which now appears to give back an integer. The corner radius should come out as unrounded float pixels, so it matches the float fallback dimension and the drawing call that takes it.

In two places the view builds a rounded background with a stroke, once with a sushi_spacing_pico stroke and once with sushi_spacing_femto. Both take the corner radius from getCornerRadius(), convert it with ViewUtils2.dpToPx, and otherwise fall back to resources.getDimension(R.dimen.res_card_corner_radius), which is a Float. In the same pass, other snippets that take a radius or stroke width move from dpToPx to dpToPxFloat. That suggests dpToPx now returns whole pixels, which either breaks the elvis expression's type or rounds the radius. The Float-returning dpToPxFloat already exists in ViewUtils2, because convertDpToPixel delegates to it. Using it keeps the unrounded value and the Float type the background call expects. Adding a .toFloat() after dpToPx would also compile, but it would lose the fractional pixels on non-integer densities.

Only the two radius expressions need to change. The stroke widths still come from getDimensionPixelOffset, and that stays as it is. A test should check that a radius of 8 dp at density 2.0 gives 16f, that a fractional density keeps its fraction, and that a null radius falls back to the card dimension.